The job-level UI tests repeat the same Robolectric plumbing in every class: finding views by id before clicking, pulling the next started intent, shadowing results back, reading toasts, reaching into the app component for a Retrofit service. The store-information test keeps its own private navigation helper, and that helper's name collides with the shared way of opening an activity. The store-information test should read as a plain user journey, use the shared test vocabulary, and keep only checks that belong to the scenario it describes.

Today the store-information test has a private static `open(Activity, int)`. It finds the row view in the given activity, clicks it, and returns whatever `follow()` lands on. It uses this to reach the business licence screen, the shop photo screen and the address screen from `MyInformationActivity`. Other job tests already call an inherited `open(SomeActivity.class, intent)`. A private `open` with a different meaning in one subclass is confusing to read, and it sits badly next to the shared helper through overloading. I am renaming the local one to say what it does, opening a row of the information page. Its body can use the base helper's `click` form that takes an activity and a view id, so it no longer looks the view up itself.

The second test removes one shop photo, logs in again and checks that the interior-photo block `ll_neijing` is `GONE`. It also starts `ShopAddressActivity` directly and checks for "北山路1号". That check has nothing to do with the missing photo, and the first test already reaches the address screen through its row and asserts the full address. So I am dropping it, along with the now-unused import. The second test then covers only the photo case.

The first test's assertions stay as they are. It still expects `BusinessLicenseActivity` behind `rl_ac_mi_yyzz`, a visible `ll_neijing` behind `rl_ac_mi_mdzp`, and the full address text behind `rl_ac_mi_address`. I still need to confirm that the base class's activity-and-id `click` settles the looper the way the old view click plus `follow()` did, so each row really lands on the expected screen.